The course list item still calls opaque helpers to null-check the loaded course and to return the unit value, so it is hard to read. Use the standard Kotlin intrinsics in this file, as the rest of the course UI now does, with no change in behaviour.

Right now `CourseListItem` calls `presenter.b(index)`, reads the course from the paging items, and asserts it is non-null with `bg.l_2.d`. It then draws it through `ErrorMapper.ErrorContainer` with a null modifier and flag 8. Both branches, including the one that calls `N()` on the composer, return `nf.q_2.a`. From how those names are used, they are probably a not-null check and the unit singleton. The surrounding classes in `app.course.ui` are moving to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `kotlin.Unit.INSTANCE`, and this file should match them.

Since the value here is a local read and not a parameter, I'll use `Intrinsics.checkNotNull(course)` rather than the parameter variant. That way no parameter-name message is invented. I'll import `Intrinsics` and return `kotlin.Unit.INSTANCE` on both paths. Call order, arguments and the skip path stay exactly as they are. A test should confirm two things. First, a present item is rendered after `presenter.b` runs. Second, a null item still fails fast.